The external recording DTO types its match state field as MatchKind. That doesn't line up with the match outcome type the codec and the repository work with. The DTO should carry the shared match outcome type, so recordings pass to and from the UI layer with consistent typing.

ExternalRecordingDto stores the match state as MatchKind, both as the public final field and as the matching constructor parameter. The value codec writes MatchOutcome values by their code. In the repository, MatchKind is now only an import alias for app.callguard.MatchOutcome. So the DTO should name the real type, MatchOutcome, directly. Keeping a separate MatchKind type would mean a mismatch or a conversion every time a DTO is built. The simplest fix is to retype the field and the constructor parameter and keep everything else: argument order, the field name matchState, and the neighbouring fields.

The doc comment asks that declaration order stay aligned with equals, hashCode and toString, so I'll check that those methods still read the field correctly. Since the type only changes in name, they probably do. Call sites that construct the DTO need a look to make sure they pass MatchOutcome values. A test should round-trip an ExternalRecordingDto through the codec and confirm matchState comes back as the same MatchOutcome constant.